The account-current loaders report critical data problems through several differently named logging calls, such as registrarComDetalhe, adicionarErro, adicionarItem, registrarDetalhe and registrarNoContexto. Every loader should report through one consistent entry point, so that the log behaves uniformly and stays easier to maintain.

In this class, both vencimento loops catch a NullPointerException when an empenho, variation or liquidação has no due date. The handler builds an "Empenho: id/exercício" string and calls log.registrarComDetalhe with the account label, a fixed message, that string and Gravidade.Critico, then skips the row with continue. Other loaders do the same job under different names: registrarComDetalhe, adicionarErro, adicionarItem, registrarDetalhe and registrarNoContexto. I'm converging on adicionarLinhaLog as the one name. Some callers pass a RelatorioItensErrados or a consulta context as the first argument rather than a string, so the logger probably needs overloads under that name.

Here the change is only a rename at both call sites. The arguments, the severity, the message text and the continue all stay as they are. I still need to confirm that the logger type of log offers a (String, String, String, Gravidade) form of adicionarLinhaLog, and I should check the files I haven't touched for leftover old names. A test should confirm that a row without a due date still produces one critical line with the same text and is still skipped.